ActionLabelContent, the lambda that draws one fixed action label per variant, casts its first argument to `runtime.Composer`. The composer these lambdas receive is `U.o_2`, as the sibling content lambdas in the package (ItemContent, CardContent, SectionContent2 and others) are being updated to use. Until this file matches, its composer type does not line up with theirs, and every label case casts to the wrong type. It should take `U.o_2` like its siblings. Each variant should keep drawing the same label, honouring the same skip check and returning Unit.INSTANCE, and the class doc should name the type it actually receives.

Today every branch of the `invoke` switch in ActionLabelContent starts the same way. It casts `composerArg` to `Composer`, which comes from the `runtime.Composer` import. It then calls `shouldExecute` with `changedArg & 1` and whether `(changedArg & 3) != 2`. If that returns false it calls `skipToGroupEnd`; otherwise it emits its label. Cases 0 through 28 and the default all follow this pattern. Cases 1, 15 and 20 only honour the skip and emit nothing. The default, which per its comment catches any variant outside 0 to 28, draws the Notifications label. Every path returns `Unit.INSTANCE`.

The problem is the type named in that cast. The other content lambdas in the package, whether they imported `U.Composer` or `runtime.Composer`, are moving to `U.o_2` as the composer type. PlayerSortAction and LineupEditContent both had the same `runtime.Composer` import this file has, and they are switching to `U.o_2`. If this file keeps `runtime.Composer`, it either fails to resolve or names a type that is not what the caller passes, so the cast would fail at runtime. The fix is to import `U.o_2` in place of `runtime.Composer` and retype each local `composer` in the switch to match.

I could instead add a shared helper or a single cast hoisted above the switch, since every case repeats the same cast and skip check. PlayerSortAction already does the cast once before its switch. But the comment on case 0 deliberately says each case repeats the skip check and that new cases must include it. Restructuring the branches would be a wider behavioural edit than this type realignment needs. So I keep the per-case shape and change only the type name. The leading doc comment says each case "takes a Composer", so I update it to say `o_2` so it doesn't describe a type the class no longer uses.

One thing still needs a look. This file calls `shouldExecute` and `skipToGroupEnd` on the composer. TeamTitleRow calls `P` and `S` on the same `o_2` type in what looks like the same skip pattern. I need to confirm that `o_2` really exposes `shouldExecute` and `skipToGroupEnd`. If it doesn't, the method calls here need to change as well, which is a separate issue from the import. I also leave the other imports alone (`icons.ArrowBackIcons`, `material.Text`, `vector.ImageVector` and the rest), since nothing about them changes here. They probably deserve the same check later.

The edge cases are mostly about preserving behaviour exactly across all thirty branches. Every case, including the three empty ones and the default, must get the new type; a single leftover `Composer` would break the build. The bit arithmetic on `changedArg` and the cast of `changedArg` to `Integer` stay as they are, as does the fall-through of unknown variants to the Notifications label.

For testing, the first requirement is that the package compiles with no remaining reference to `runtime.Composer` in this file. Beyond that, a test should invoke ActionLabelContent for a sample of variants, including 1, 15, 20, an in-range labelled case and an out-of-range value, with a real `o_2`. It should check that no ClassCastException occurs and that `Unit.INSTANCE` comes back each time. Where the harness allows, it should also check that the skip path is taken when `shouldExecute` reports no work, and that the out-of-range variant still renders the Notifications label.